The trade QR code on the dashboard builds its referral link from the stored mobile number. It should use the subscriber's registered mobile number (RMN) instead, so that acquisitions from the QR code are credited to the right account.

In DashboardFragment, the QR dialog builds a URL whose referrervalue is "ds-" followed by the decrypted value that SessionManager holds under PrefKeys.mobileNoKey(). QRCodeWriter then encodes that URL into a bitmap. The referrer should be the registered mobile number, and the session probably keeps that under a separate key, PrefKeys.rmn(). Today the link can carry a different number, or an empty one, so attribution breaks. The fix is to read the decrypted value from the rmn key and leave the rest of the URL and the QR generation alone. I keep getDecryptedString, since the value is probably stored encrypted like the other one.

One edge case: if rmn has never been saved, getDecryptedString probably returns null, and String.valueOf will put "null" into the link. I should check where rmn gets written at login. PrefKeys.rmn() may need to exist or be exposed in other files, and other places that build referral links may want the same switch. A test should check that the encoded URL contains "ds-" plus the stored RMN, not the mobile number.